Trip payments send user verification codes derived from the session ID and the device ID, but those codes change on every run for the same inputs, so the validator can't match them. They must be stable checksums of the actual bytes.

Right now, the session and device verification codes in TripPaymentService, including mobIdDataUserVerifCode, take each byte array and call toString() on it. On a Kotlin ByteArray that gives the array's type and identity hash, not its contents. That string is then turned into UTF-8 bytes and run through crc32(). The checksum therefore depends on object identity and varies between runs, even though the bytes are the same. The fallback paths have the same flaw: the padded hex session value and the "0807060504030201" default both go through toString() too.

The fix is to call crc32() directly on the byte arrays. That covers the 4-byte buffer from putInt(sessionId.toInt()), hexToByteArray(deviceId), and both fallbacks. I won't switch to something like contentToString(), because that would checksum a text form rather than the raw bytes, and the validator probably expects raw bytes. The invalid salt version result is mapped to the success message, so that needs correcting as well. A test should pin crc32 of known session and device inputs to fixed values and show they repeat across calls.